In TextSticker, several local variables and parameters use the generic name "str". This hides what they hold: the text flattened to a single line for width measurement, or the text being written into a TextJson. Readers have to trace each use to work out the meaning. These names should say what the values are, and behaviour must not change at all. This makes the measuring and serialisation code easier to review and maintain.

In two places the code copies getText(), replaces every "\n" with a space and passes the result to textPaint.measureText. The first place returns that width. The second stores it in text_width, and the curved-text radius is then derived from it. In both places the local is called "str", even though it is specifically the whole text on one line. toTextJson also takes a parameter named "str" that is passed straight to textJson.setText. I'll rename the two locals to singleLine and the parameter to text.

This is a pure rename, so the logic stays exactly as it is. The copyValueOf call, the replace of "\n" with " ", and the Math.round of measureText all stay untouched. I'm not folding the duplicated flatten-and-measure code into a helper, because that would go beyond a naming cleanup. Renaming a parameter does not change the method signature as callers see it, so toTextJson callers need no edits. Java also passes arguments by position, so callers are unaffected. I should check that no other variable in those scopes is already named singleLine or text, since a clash would fail to compile. Any existing test of widths for multi-line text, and of TextJson output, should still pass unchanged. A useful check is that measuring "a\nb" gives the same width as measuring "a b".